The weather model code still casts list and iterator elements by hand: icon URL values to WeatherValue, the current condition to WeatherCurrentCondition. These casts clutter the constructors, drag in imports that exist only for them, and would hide type mismatches. Plain, typed element access is wanted instead.

In TodayCondition the icon URL is read by taking element 0 of current_condition.getWeatherIconUrl() and casting it to WeatherValue before calling getValue(). DayCondition does the same thing. WeatherInfo casts the first element from data.getCurrent_condition().iterator() to WeatherCurrentCondition. These casts seem to be left over from a time when the wwo getters returned raw collections. If the getters now declare element types, probably List<WeatherValue> and a typed collection of WeatherCurrentCondition, the casts add nothing. I need to confirm those signatures in the wwo model before I drop them. Otherwise the calls will not compile.

I'm removing each cast and its import together, so that no unused import is left behind. Behaviour stays the same. Only the first icon URL is read, and an empty list still throws, as the existing comments say. WeatherInfo still throws NoSuchElementException when the collection is empty. Changing that is a separate decision. A test could parse a sample response and check that icon_url and today come out unchanged.